The message manager screen no longer fits the libraries the app now builds against. It talks to the pull-to-refresh layout, the tab ViewPager and the chat list's click listener through short, unclear names (for example y(), n0, U, g(), N(), S and types like j_2, b_2, d_2) and through old package paths. Other screens are moving to the current SmartRefreshLayout API at the same time. This screen should compile against the same libraries and behave exactly as it does now: pull-to-refresh, load-more paging, tab switching and tapping a chat message.

Today the activity wires a SmartRefreshLayout called srlRefresh and a NoSlideViewPager with calls whose meaning I can only infer from context. srlRefresh.n0 takes a d_2 whose m(j_2) callback resets page to 1 and requests data. srlRefresh.U takes a b_2 whose g(j_2) callback increments page and requests again. The request's onComplete calls srlRefresh.g() and srlRefresh.N(). When a tab is selected, the code sets page to 1 and then calls srlRefresh.y(). viewPager.S(index, false) switches tabs, both during setup with selectedTab and in each tab's onClick. The chat adapter gets an OnItemClickListener from common.adapter.listener whose onItemClick opens the dialogue through Utils2.startContactDialogueFromMessage.

The problem is that all of this is tied to the com.scwang.smartrefresh.layout packages and their unclear short names. The other refresh screens in this change already use com.scwang.smart.refresh.layout with RefreshLayout (AddressListActivity also with OnRefreshListener and OnLoadMoreListener), and they replace N() and g() with finishRefresh() and finishLoadMore(). That tells me what N() and g() correspond to. By the same reading, n0 is setOnRefreshListener, U is setOnLoadMoreListener and y() is autoRefresh(). S(int, boolean) matches ViewPager's setCurrentItem(int, boolean).

I will map each call onto its named public equivalent and leave the logic untouched. The page bookkeeping stays as it is: refresh sets it to 1 so onSuccess clears the list, load-more increments it so items are appended. setOffscreenPageLimit(3) stays, and so do the log lines. I considered keeping the old package in parallel, but mixing two refresh libraries, after other screens have moved, would just keep the breakage alive. The click listener moves to com.common.listener.BaseListener<MessageBean>. I still need to check that BaseListener declares onItemClick(int, T) and that MessageAdapter2.setOnItemClickListener accepts it, probably because the adapter changed alongside.

A few edge cases. autoRefresh fires the refresh listener, which sets page to 1 again, so setting it before the call is harmless. onComplete finishes both load-more and refresh whichever one was running. I am relying on the library treating a finish on an idle state as a no-op, and I should confirm that for the new API. setCurrentItem with false must keep switching tabs without a smooth scroll, which matters because NoSlideViewPager is meant not to slide. The R import from com.mirara.waimaibiz is unchanged, and the layout XML probably needs a look if it names the old SmartRefreshLayout class.

A test should pin down the following. The screen builds against the new library. Selecting a tab triggers a refresh that requests page 1 and replaces the list. A pull-up requests the next page and appends to it. After any response, both indicators stop spinning. Tapping a tab header moves the pager to that index without animation. Tapping a chat message still opens the contact dialogue for that MessageBean.